The 人物 (people) entry on the home screen does not behave like the other classical-literature sections. It jumps straight into a search, and that search only matches the preset recommendation names, not the people a user has imported. No page shows a single writer. I want 人物 to open a landing page that shows one imported writer: name, dynasty, birth and death years, aliases under 别称, and titles. The page needs a 刷新 action to show another writer. Its search should filter imported people by name, and tapping a result should open that writer's page. This brings 人物 in line with 古诗词 and 名句.

Today the home screen's 人物 entry navigates to "classical_literature_people_search_graph", so the landing step is skipped. The search suspend block (l3_2 kind 4) trims the typed text and loops over `viewModel.preferences.getPresetItems()`. It keeps any preset name that contains the text, or every name when the text is blank, and pushes the result to secondaryFlow. Imported people never show up in search. RouteScreen also has no branch for any other people route, so no person's page exists to open.

The cause is that people were only wired as a preset list. I will point the home entry at "classical_literature_people_index" and add a people branch in RouteScreen, checked before the sentence and poem prefixes. The index reuses ComposableBodyLambda kind 5 with `index(nav, 7)`, whose top bar opens the search. The search graph uses kind 6 with a DictionaryActionLambda navigate callback, so a tapped name opens the person's page. I'm reusing the composable kinds rather than writing new screens, the same way the sentence and poem routes do. For the search itself, kind 4 will query the people table through PeopleQuery kind 0 with the trimmed text wrapped in "%" wildcards. It reads the flow once with `FlowKt.first`, so I have to respect the suspend label and the COROUTINE_SUSPENDED return.

The person's page needs content, so Query gets a kind 9 that fills the LazyColumn. Its lines, in order, are the name, then the dynasty followed by "birth - death", then an AliasItemLambda row with the aliases joined by "、". After that come titles, hometown and details, each list on its own line. Edge cases: a null birth or death year prints "?", a null dynasty drops its prefix and the space, and null or empty lists are skipped rather than printing blank rows. Skipping matters because the fixture's 杜甫 has empty aliases and titles.

Tests should import two people and check a few things. The landing page should show either 李白 with "唐 701 - 762", 别称, 太白 and 诗仙, or 杜甫 with "唐 712 - 770", and tapping 刷新 should register. Before anything is typed, the search page should show the 推荐列表 with 诗经 and no 搜索列表. Typing 李 should list 李白 under 搜索列表 ahead of the 推荐列表, and tapping it should render the full page, where the name appears twice, presumably once as the title and once as the first line.